The generated view-binding classes for our activities, AboutActivity among them, implement Unbinder but never release the views they bind, and their lookups go through an unclear helper name. I want each binding to clear its views when unbound, so screens don't hold views after they're gone.

Right now the AboutActivity_ViewBinding constructor writes topBar and version straight into the activity through Utils.c, with the R.id.topbar and R.id.version ids. It keeps no reference to the activity. The class declares Unbinder but has no unbind, so nothing can later clear those fields. I'll switch the lookups to Utils.findRequiredViewAsType, which is the descriptive required-view helper, and keep the same ids, field description strings and types. Then I'll store the activity in a target field so unbind can null topBar, version and finally target. Nulling through the view argument instead would not work, because only the activity owns the fields.

The sibling bindings need the same treatment: ArticleDetail, Feedback, More and SettingFragment, plus new ones for Privacy and SimplePlayer. Calling unbind twice would probably fail on the already-null target, which is worth a look. A test should check that after unbind both fields are null.